In the wine list screen, the sub-kind and price filters are read and normalised in two places. One is when the screen opens from its launch intent. The other is when the filter screen returns its result. Both copies do the same thing: default a missing extra to empty and treat "0" as "no filter". They can drift apart, and a fix made in one can be missed in the other. The aim is one shared reading of these two filters, so both paths always behave identically, with no change in behaviour.

Today onCreate reads "subtype" and "pricetype" from getIntent(). A missing extra becomes an empty string, and a value of "0" is also turned into "" so it goes out as an empty parameter. onActivityResult repeats the same four steps against the returned data Intent, right after it pulls queryCondition and categoryType. The logic is duplicated. Nothing is wrong with either copy yet, but a rule change such as a new sentinel value would have to be made twice.

I'll move the reading into one private helper that takes the Intent to read from. onCreate passes getIntent() and onActivityResult passes data. A helper that takes the Intent as a parameter suits this better than one that always reads getIntent(), because the result path has to read the returned Intent, not the launch one. In onCreate, the calls to initTopButtons, initHttpHandler and getWineListData currently sit inside the same block as the filter parsing. They have to stay in onCreate after the helper call, along with their comment that queryCondition must be non-null by then. They must not end up in the helper, or every filter result would rebuild the buttons and handler. onActivityResult already checks data for null before calling, so the helper needs no null check of its own.

A test should confirm three things on both paths. A missing extra gives "". "0" gives "". Any other value passes through unchanged. It should also confirm that a filter result does not re-run the top-button setup.